The setData method in TeldatraView carries casts that do nothing. getFloatExtra already returns a float, and screenHeight's int value is cast to float explicitly. These add noise and draw IDE and lint warnings. The wanted outcome is cleaner code that reads the Intent extras exactly as before.

Right now setData casts the results of getFloatExtra for centerX, centerY, innerRadius and outerRadius to float, which they already are. It also casts the result of getIntExtra("screenHeight") to float before assigning it. That last cast only matters if screenHeight is a float field, which it probably is. In that case the int-to-float widening happens implicitly anyway. So every one of these casts is redundant, and dropping them changes no values. Int-to-float conversion can lose precision for very large ints, but that loss happens with or without the explicit cast, and screen heights are far below that range.

I only strip the casts. I leave the default values and the extra keys as they are, so the reading of the Intent stays identical. The neighbouring getIntExtra lines need nothing. Similar cleanups of redundant ternaries, casts and temporary variables go in alongside this one. A test should check that setData still fills each field with the value from the Intent, and with the 0 defaults when an extra is missing.